In a one-on-one (non-group) chat, picking "多选" to forward messages never shows the forward bar, and the same goes for the share bar in share mode, so users can select messages but cannot forward or share them. The forward job test still passes because it clicks views directly, whether or not they are visible or laid out. Outside groups, the bars should follow the select mode. The test should exercise the flow the way a real tap would, so that a hidden or unlaid-out control fails it.

In `updateBottomBar`, `ChatActivity` returns at once when `presenter.isGroup()` is false. So in a private chat nothing ever sets `btnForward` or `btnShare` visible for the select mode. `ChatForwardJobTest` misses this because it calls `performClick()` on the message view and on `R.id.btn_forward`, and `performItemClick(0)` on the forward list shadow. None of these care whether the view is shown or has a size. I'll make the non-group branch set `btnForward` visible only in `SELECT_MODE_FORWARD` and `btnShare` visible only in `SELECT_MODE_SHARE`, and GONE otherwise, before it returns. The group logic stays as it is, and the javadoc needs updating to match.

For the test, I'll drive taps through `tapAt` from `com.bridalix.x.StartJobs`, which probably dispatches a touch at the view's on-screen location through the activity, so a GONE or zero-height view can't be hit. This makes the test more careful in a few places. The second message may not be laid out yet, so I scroll the `ListView` to its last item with `setSelection` and wait until `viewOf(list, second)` is non-null and has click listeners. The forward button has to have height before tapping it, so I'll await `getHeight() > 0`. A real tap on a list row fires the item click only after the pressed state shows, so `isFinishing` must be awaited with `MainLooper.await` rather than asserted right away. That leaves the `assertTrue` import unused.

The test should still pin down "转发(2/9)" after the tap, a single conversation "小店客服", and the forwarded messages.